The shared callback class that handles "add to favourites" responses also serves as a view model factory, but it does not fit the standard AndroidX lifecycle API. It implements a factory interface and a view model type with unclear names, builds the wrong view model for the native login screen, and calls contact-screen methods and helper classes that are being renamed or moved. The class should work as an ordinary `ViewModelProvider.Factory` that supplies the native login view model. The favourites flow and its snackbar should keep working, and the keyed lock release should keep its null check. This matters because mismatched types break the build and the screens that use them.

Right now `AddFavouriteCallback` implements `Callback`, `c0` and an interface named `x0_2`. Its factory method is `b(Class)` and returns a `u0_2`. When the requested class passes `isAssignableFrom(ApplicationViewModel.class)`, it builds an `ApplicationViewModel` from `lockKey` cast to `Application` and `fragment` cast to `b0_2`. Any other class gets an `IllegalArgumentException` with "Unknown ViewModel class". The surrounding code is moving to the real lifecycle types: the sibling callbacks already implement or are switching to `ViewModelProvider.Factory` with `create`, and their view models use `setValue` on `MutableLiveData`. This class has to follow or it will not compile against the rest.

So the class should implement `ViewModelProvider.Factory`, and the method becomes `create(Class)` returning `ViewModel`. The view model this factory is meant to supply for the login flow is `NativeLoginViewModel`, built from the same two constructor arguments, so I am swapping the class in both the check and the construction. I am keeping the `isAssignableFrom` direction as it is. It accepts the target class or any of its supertypes, and the existing comment documents exactly that. Tightening it to an equality check would be a behaviour change that this work does not call for. I also need to confirm that `NativeLoginViewModel` has a constructor taking `(Application, b0_2)` and extends `ViewModel`.

The favourites success path calls two `ContactFragment` helpers that are being renamed: `updateFavouriteState` becomes `setFavouriteState`, and `showSnackMessage` becomes `showSnackbar`. The call order stays the same. First the user is read from `usersByEmail` before the state changes, then the favourite state is set to true, then `d_2.c(user)` runs. The snackbar is only attempted when `getActivity()` is non-null.

The off-main-thread branch posts an `ActivityHolder` with kind 3. That holder now lives in the `login` package, and its kind 3 case casts `activity` to `ContactFragment` and calls `showSnackbar` with the same string resource, so the import has to move too. Both the direct path and the exception fallback, which logs under "showSnackBar" and then shows the snackbar directly, use the renamed method.

In the keyed lock release, the null check on the `CountedLock` looked up from the `HashMap` switches from `ArgumentChecks.checkNotNull` to Glide's `Preconditions.checkNotNull`. The message "Argument must not be null" stays the same. Nothing else in that block changes. It still runs under `synchronized (this)`, and it still throws `IllegalStateException` when `holderCount` is below 1. I should check that Glide's `Preconditions` is on the classpath for this module. Other callers of the old packages probably need the same updates, so I still need to search for remaining references to `tasks.ActivityHolder`, `checks.ArgumentChecks` and the old `ContactFragment` method names.

Tests should pin down four things. First, `create` returns a `NativeLoginViewModel` for that class and throws `IllegalArgumentException` with "Unknown ViewModel class" for an unrelated one. Second, a successful favourite response marks the email as a favourite and shows the added-to-favourites snackbar, both on the main thread and when called off it. Third, nothing is shown when the fragment has no activity. Fourth, releasing a key with no entry fails with "Argument must not be null", and releasing an entry whose count is below 1 throws the `IllegalStateException` that includes the key and count.